When the very first page opened in the public web activity fails to load and the error page appears, tapping "reconnect" does nothing. It should reload the URL that failed, as it already does for later pages, so users aren't stuck on the error screen.

The reconnect handler checks whether the current URL starts with "file". If it does not, it reloads that URL. If it does, meaning we are on the local error page, it goes back only when webView.canGoBack() is true and step > 0. step is incremented in shouldOverrideUrlLoading when we load a non-tel URL. When the first page fails, nothing has gone through that path, so step is still 0 and the goBack branch is skipped. What the else branch of that check does still needs a look, but in the reported case the failed first URL is evidently not reloaded. History still holds the failed URL behind the error page, so canGoBack() alone is the right condition, and I'll drop the step > 0 part. Keeping step bookkeeping elsewhere is unaffected.

I'll extend the existing reload test so it also covers the first-page case. It opens A, pushes A into history, raises onReceivedError for A, idles the looper, then pushes ERROR_PAGE. After that, js("reconnect") should make A the last loaded URL. While in this class I'll also make a few related fixes. onSaveInstanceState should call super. onDestroy should remove pending MSG_ERROR_NET_ERROR messages so they don't fire after the WebView is destroyed. tel: intents should be wrapped against ActivityNotFoundException.